Several fragments were moved and renamed: the account book screen is now the settings screen, the report screens now live under the graph and report packages, and their injected fields have new names. The injector interfaces and the fragment component already accept the new classes, but the shared fragment base still casts to the old classes and writes to the old fields. So it no longer builds, and those screens would not get their dependencies. The base's per-index injection should target the renamed fragments and fields, so every screen again receives analytics, adapters, preference store and scheduler when it attaches.

The fragment base runs a switch over a fragment index. Each case guards on `injected`, casts `generatedComponent()` to that fragment's injector, and casts `this` to the concrete fragment. It then assigns `firebaseAnalytics` plus whatever that screen needs: adapters built directly, the preference store from `singletonComponent`, and the scheduler and view helper from `AppModule`. Today those casts name `AccountBookFragment`, `ListReportFragment`, `ReportCalendarFragment`, `CategoryYearListFragment`, `YearGraphFragment`, `ReportReportFragment` and `SimpleReportFragment`. The fields it writes are things like `store`, `scheduler`, `viewHelper`, `reportAdapter` and `fragmentStore`.

The injector interfaces now take `SettingsFragment`, `GraphMonthFragment`, `BalanceForwardYearFragment`, `CategoryYearPagerFragment`, `GraphEachYearFragment`, `ReportFragment` and `GraphFragment`, and `AppModule`'s overrides match them. The base is the last place still using the old types. I keep the injector interface names as they are, since `AppModule` still implements them under those names, and change only the fragment types and imports. The fragments' fields were renamed along with the classes, so each assignment has to move to its new name. `store` becomes `sharePreference`, `settingSharePreferenceStore`, `accountRepository` or `settingPref` depending on the screen. `scheduler` becomes `listDataAdapter`, `reportAdapter` becomes `reportCategoryAdapter`, `dataAdapter` or `balanceAdapter`, and the adapter fields on the memo, icon category and account screens get their new names too. The providers change as well: `provideViewHelper` becomes `provideConfig` and `provideFragmentStore` becomes `provideSettings`. I should check each field's declared type in the fragments against what its provider returns. That mapping is easy to get wrong, because names like `listDataAdapter` no longer describe a scheduler.

I could add thin setter or alias methods on each fragment so the base keeps its old vocabulary. But the base already assigns fields directly on every index, and aliases would leave two names per dependency. Writing straight to the renamed fields keeps the base in the same shape as the injectors it mirrors.

The balance-forward case, index 12, needs the most care. Today it builds `ReportAdapter(1)`, gives it a fresh `items` list and points `sourceItems` at the shared `DefaultLists.reportItems`. The new adapter is `GraphListAdapter`, which probably exposes its list only through `getItems()`. So I clear that list and pass `AppConstants.defaultAccount` through `setSettings`, and that replaces the shared-source setup. Indices 2, 13 and 15 used the no-argument `ReportAdapter`, and I'll build `GraphListAdapter(0)` for them, on the assumption that mode 0 matches the old default. That still needs a look at the adapter's constructor. In the calendar case, the per-instance `CalendarConfig` turns into a `CalendarConcatAdapter`, and `dividerDecoration` becomes `itemDecoration`.

Index 9 only needs its cast changed to `ReportFragment`, since it assigns through `ThemedFragment`. The two `SimpleReportFragment` cases further down become `GraphFragment` and still set only analytics, which agrees with `AppModule.injectSimpleReportFragment`. Several inline comments still talk about scheduler, viewHelper, store and `provideFragmentStore`. I should reword them so they describe the new fields, or they will mislead the next reader.

A test should attach each affected fragment under the real component and check that every injected field is non-null. For index 12 it should check that the balance adapter starts with an empty item list. It should also check that a second attach does not run injection again, because `injected` is already set. A build of the whole module is the first check, since any cast or field name still left over fails to compile.